When the tab switcher's add button is pressed, the home screen can briefly see an empty tab list before the new tab is stored. Today that empty list can add a second default tab, so the user ends up with two tabs where they asked for one. Adding a tab should always leave exactly one new tab.

In HomeViewModel, when the observed tabs list is null or empty and tabOnItsWay is false, a default tab is added through tabRepository.add(skipHome = true). The flag is reset once a non-empty list arrives, but the default-tab path itself never sets it. As the switcher finishes and the home activity resumes, an emptied list can reach the view model more than once before the added tab shows up, and each emission adds another tab. The fix is to set tabOnItsWay when adding the default tab as well, so it behaves like the query and new-tab paths. I'm also widening the doc comment to cover any tab's add and the second-tab case. On the database side, a standing InvalidationTracker observer on "tabs" and "tab_selection" installs the change triggers as the database opens. Otherwise a tab written while LiveData observers are still installing them could go unheard.

The switcher test needs to reproduce the real lifecycle. I pause and stop the controller before opening the switcher, then restart, start and resume it after the add click. Then I wait for the added tab, sleep 300 ms, idle the main looper, and assert that exactly one tab exists. The HomeActivityTest holds a database transaction open on another thread while the activity starts, to cover a write that is in progress at start-up, as the start-up migration's can be.